The explore screen test checks that section titles and artist names appear. It never checks that the artists' pictures actually load. Those pictures come from the server through Fresco, and a broken image pipeline would go unnoticed under Robolectric. The test should confirm that at least the first artist picture ends up showing a real image before it goes on to tap it.

Today exploreShowsItsSectionsAndOpensArtistsAndPlaylists starts the Device, waits for the "Rock" section, asserts on the text in the screen dump, and then taps equalizerView[1]. Nothing looks at the image views, so a failure to decode or deliver the pictures would still pass. To check the picture itself, I grab the view with id equalizerView from d.top() and cast it to SimpleDraweeView. That view probably backs the artist picture, but I should confirm the layout. Then I ask its hierarchy whether hasImage() is true. Fresco decodes bitmaps asynchronously, so I poll: up to 50 rounds of d.perform("wait 100"), stopping as soon as an image is present, and then assert. Decoding real bitmaps needs actual graphics support, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which is why the GraphicsMode and SimpleDraweeView imports are needed.

Other parts probably need work too. Fresco has to be initialized in the test's application context. The fake server must serve real image bytes for the artist picture URLs. The network or executor setup may need adjusting so the pipeline runs under Robolectric. I'll check those in the other files. The test pins down that the first artist's drawee really receives an image, not just a placeholder, before the tap that follows.